The endstone cannon bullet-hits-block procedure checks its four required dependencies (entity, x, y, z) with four near-identical blocks. Each block prints the same message with only the key name changed. I want this collapsed so the checks stay consistent and easy to maintain. Behaviour and message text must not change.

Right now executeProcedure in EndstoneCannnonBulletHitsBlockProcedure runs four separate null checks on the dependencies map, in the order entity, x, y, z. Each one prints "Failed to load dependency <key> for procedure EndstoneCannnonBulletHitsBlock!" to System.err and returns before any cast or teleport. The only thing that differs between them is the key. I'll replace them with a loop over a fixed array of those four keys that builds the message from the key. That keeps the same order, so the first missing key is still the one reported and only one line is printed. I'm not pulling this into a shared helper across procedures for now. A plain loop keeps each procedure self-contained, and the procedure name stays a literal.

The player-hit variant has the same shape with "sourceentity", so it gets the same treatment. A test should drop each key in turn and assert the exact stderr text. It should also check that the shooter's position is unchanged, so we know nothing runs after an early return.